The post-publishing screen misbehaves in several ways. Cancelling the camera wipes photos the user already picked. One Backspace press can remove a mention twice. Submitting again duplicates the images sent with the toy post. Uploading an image or video breaks playback and the duration of an attached audio clip. A failed video upload leaves the spinner running with no message. The screen also stutters while a video thumbnail loads. Removing a video also leaves stale video state behind. Please fix these so that composing and editing a post works reliably.

I'm looking at how the activity tracks attachments, and most of the problems are shared state that gets written too often or from the wrong place. `currentFilePath` is assigned at the top of the upload routine for every file type, even though the comment says only audio playback and the duration lookup read it. So any image or video upload that starts after an audio upload makes those readers point at the wrong file. I'll assign it only when `fileType` is "2", which matches what its comment says. That seems better than adding separate path fields, because nothing else reads this one.

The image success callback runs on the upload client's thread. It appends to `topicImages` and `selectedPaths` there, and then posts only `showImageAdapter` to the UI thread. With several uploads in flight, those list writes can race with each other and with the adapter reading the lists. I'll move the two appends inside the same `runOnUiThread` block as the adapter refresh, so every change to the lists happens on one thread. The sort index still comes from `topicImages.size()` at the moment of adding, so the numbering in completion order stays as it is now. The video thumbnail has the opposite problem: `BitmapUtils.getNetVideoFrame` fetches a network frame on the main thread. I'll run it on a plain background thread and post only `setImageBitmap` back. I'll capture the URL in a final local first so the lambda doesn't depend on later state.

The smaller fixes come from how Android reports events. The `onActivityResult` branch for request code 2 clears `topicImages` even when the user cancels the camera, so I'll also require `RESULT_OK`. The key listener treats `KEYCODE_DEL` on both key-down and key-up, so one press can run the mention-removal logic twice. I'll restrict it to `ACTION_DOWN`. When the toy bean is built, `toyTopicImages` is added to without being cleared, so a second submit appends the same URLs again. Clearing it before the loop fixes that. `clearVideo` resets `videoUrl` but leaves `videoType` as it is, so I'll reset that to 0 as well.

The failure path needs the most care. Right now a failure only prints exception traces, so a failed video upload leaves `progressSubmit` visible and the UI looks stuck. For `fileType` "1" I'll restore the UI on the UI thread and show a toast. If an earlier video is still set (`videoUrl` is non-empty), the camera and delete icons come back. Otherwise I hide the footer. Then I show the image container if there is audio, or the location text if there is no audio and no images, which mirrors the branching in `clearVideo`. I'm leaving image and audio failures alone for now. Their success paths are different, and I haven't checked which UI they change before the upload. I still need to confirm that the upload-failed string resource exists, or add it.

One edge case is the order of events. A video's success callback clears `topicImages`, so by the time a failure lands the image state may differ from what it was when the upload began. Reading `videoUrl`, `audioUrl` and `topicImages` at failure time handles that. Another is a thumbnail thread that finishes after the user has already deleted the video. It would then set a stale bitmap. That seems minor, but it is worth noting.

For tests, I'd check that cancelling the camera keeps the existing images. One Backspace at a mention boundary should remove exactly one mention. Submitting twice should send each image URL once. After an audio upload followed by an image upload, playback should still use the audio file. A simulated video failure should hide the progress indicator, restore the right views and show the message. Several concurrent image uploads should end with list sizes that match and no crash in the adapter.